Several activities call the goods-detail and shopping-cart navigation helpers, and some build goods lists, with explicit casts that add nothing: `(Context) this`, casts on getter results that already have the right type. They clutter the code and make readers wonder whether the casts are needed. Remove them without changing behaviour.

In CouponGoodsActivity the item click listener calls PageNavigator.openGoodsInfo with `(Context) this`. The activity already is a Context, so the cast does nothing. The same pattern appears in MyCollectGoodsActivity, YouPinGoodsActivity, LorreTecActivity, NewLorreTecActivity and GoodsInfoActivity, around both openGoodsInfo and ShopCarActivity.start. NewLorreTecActivity also casts the items it gets from getProdunt, getSpecial_product and getFree_success, and YouPinGoodsActivity casts to GiftGoods. I am assuming those getters and adapter lists are already generically typed. I need to confirm that before dropping the casts, because otherwise the code won't compile.

I'm only cleaning up, not refactoring the navigation helpers. So I take out each cast, then delete the imports that become unused: Context in MyCollectGoodsActivity, and FreeGoodsInfo and PersonalGoodsInfo in NewLorreTecActivity. I still need to check whether any other file still uses Context before removing it there. If openGoodsInfo were overloaded, dropping `(Context)` could make the call pick a different overload, so I should check that too. Behaviour should not change, and the build succeeding is the real test.